Two dashboard tests are flaky. After objectives are created or edited, the real client keeps receiving updates for a while: the server's answers to the saves, and the communication hub's ObjectiveEdited messages. One test then reloads a date range, and another switches to a different position. A late update can land after that step and corrupt what is being checked. The date-range test can also pass before the reload has happened, because the old list already holds the objective. Both tests should wait until every update has arrived and should check only the reloaded list.

In the date-range test, the first wait looks only at dashboard state. It checks that the report's goal changed, that the call is Done, and that two distinct saved objectives carry the goal "Позвонить поставщику". That state can be reached from the save answers alone, while the hub's pushes are still in flight. The reload through getObjectivesByDateRange can then be overwritten or disturbed by a late push. The wait after the reload is weaker still. It only asks whether head.model.getObjectives() contains the report, and the current list already does, so the assertions may read the old list.

First, I wait on the hub. Desk now records each ObjectiveEdited message in head.pushed after the controller has handled it. I wait for three pushes: the report's id with the new goal, the call's id with TaskStatus.Done, and a different id carrying "Позвонить поставщику". The id check matters because the call itself also has that goal, and only the newly created objective proves its own push arrived. Next, Desk.answered() waits for the save requests' answers. Only after both do I capture the list currently shown, trigger the reload, and wait until getObjectives() is a different list that holds the report. This relies on the reload replacing the list rather than mutating it in place, which probably holds, but I should confirm it in the model.

The position-switch test has the same race. After "Утвердить бюджет" is saved, I wait for its push and for the answers before touching #user-terminals. Waiting on pushes only works if each hub message arrives once. Desk therefore stops the replaced hub connections once the current one is connected. The tests should pin down that no change lands after the step under test.